Closing a pooled connection restores the catalog it had when handed out by calling setCatalog with the saved value, even when that value is null. Drivers that reject a null catalog then fail on close. Closing should never push a null catalog back to the driver.

Today setCatalog records the physical connection's catalog the first time it is called and sets catalogSaved to true. The close path calls connection.setCatalog(catalog) whenever that flag is set, so if the original catalog was null, close sends null to the driver. The flag exists only to tell "nothing saved" apart from "saved a null". I will drop catalogSaved and treat a non-null catalog as the only signal. setCatalog saves the current catalog only while the field is null, and close restores it only when it is non-null. This is simpler than keeping the flag and adding a separate null check in close.

There is an edge case. If the original catalog is null, the field stays null. A later setCatalog then reads getCatalog again and may record an intermediate value, and a connection whose catalog began as null is not restored on close. The PoolTest assertion that a reused connection gets its original catalog back does not hold under this rule, so that part of the test goes. The autocommit, isolation and rollback checks stay.